The view-binding classes for our fragments and activities carry annotations through imports like b.b.y0 and b.b.i_2, whose meaning is unclear. They should use the standard AndroidX annotations so the bindings read clearly, and so lint and tools understand the threading and super-call contracts.

Right now HomeFragment_ViewBinding marks its constructor with @y0 and its unbind() with @i_2, and both come from the b.b package. Reading it, the constructor has to run on the UI thread, since it looks up views from source. unbind() is an override that subclasses should chain to. So these two map to androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap the imports and the two annotation uses and leave the binding body and the unbind-twice behaviour alone. Checking by hand against the full b.b package is not the right fix. Using the real AndroidX names makes the intent readable and gives lint something it recognises.

The same replacement needs to happen in the sibling bindings, DashboardFragment_ViewBinding and MyInformationActivity_ViewBinding, including the activity's second constructor. HomeFragment itself also still uses short names: j0 for NonNull, r() for getActivity(), and the TabLayout z/u calls for getTabAt/setCustomView. I should clear those up at the same time, and probably sweep other files for any b.b imports that remain. Behaviour should not change. A build plus a quick check that the tabs and bindings still inflate and unbind is enough.